Chat message views build a fresh bitmap loader for every avatar and image they display, by calling FinalBitmap.create on the view's context. The app already keeps one shared loader. Chat rows should use that shared instance, so image loading and caching behave the same as elsewhere in the app and no per-row loaders are created.

Right now fillAvatar in ChatCommonMessage calls FinalBitmap.create(mIvPhotoView.getContext()) and then displayAvatar with the sender URL. ChatImageMessage does the same in fillMessageContent for local file paths. That means every bind goes through a factory that is tied to whatever context the view has. WorkApp already exposes a shared finalBitmap, and the file already imports WorkApp. So the simplest consistent fix is to call WorkApp.finalBitmap.displayAvatar and display directly. I am not adding a new holder or wrapper. Once I do this, the FinalBitmap import is unused and can go.

I also need to check that WorkApp.finalBitmap is set up before any chat row binds, probably when the application starts. Otherwise these calls would hit a null. The empty-path check in ChatImageMessage stays as it is. A test should bind an avatar and an image message and confirm both load through the shared instance.